In SlotRenderer, the PageRegistry field and its constructor parameter are called handlerList. The name is misleading, because the object is the slot's registry of bindings and not a list of handlers. Rename it so the name matches what it holds. Code that reads the field, such as VariableResolver, has to keep compiling and behave exactly as before.

SlotRenderer keeps a PageRegistry in a field called handlerList, and the constructor parameter has the same name. The code only calls bindingIterator() on it and emits each Binding inside the try block that render prints. VariableResolver reads it as well: it asserts that the registry is either null or has a non-null root, and it walks the bindings to open a scope for the slot body. Nothing in that usage treats the object as a list of handlers, so the name is wrong. I'm renaming the field and the parameter to slot, which matches slotName and how the resolver describes it.

This is a pure rename. The field is package-private, so I have to update every reader in the package. VariableResolver is the one I know of, and I still need to search for any others. The null checks and the iterator loop stay exactly as they are. No new test is needed. A successful compile plus the existing rendering and resolution tests should show that slot output has not changed.